The coroutine await helpers only work with the app's own task abstraction, so callers that hold Google Play Services tasks cannot await them as suspending calls. The helpers should work directly on Play Services Task and CancellationTokenSource, keeping today's completion, failure and cancellation behavior.

Right now awaitCancellable extends the in-house app.tasks.Task and takes an optional app.tasks.CancellationSource. Its fast path checks isCompleted, then rethrows any exception before looking at isCanceled, so a failure wins over cancellation. To target Play Services I import com.google.android.gms.tasks.Task and OnCompleteListener. I alias CancellationTokenSource to CancellationSource so the function signatures and call sites in this file keep their wording. The property rename is the one change inside the logic: Play Services exposes isComplete, not isCompleted. The order of the exception check and the cancel check stays the same.

Other parts of this file still need a look. The slow path adds the completion listener and cancels on coroutine cancellation, so it must match the Play Services method names. The callers and the old app.tasks types probably need updating or removing too. Tests should cover an already-complete task that succeeds, fails, or was cancelled, including the case where it both failed and was cancelled. They should also cover a pending task and cancelling the awaiting coroutine.